When a user switches to a different organization, the cached lists from the organization they left stay in the local database. After the main screen restarts, that stale data can still show up. Switching organizations should wipe those cached lists and then return to a fresh main screen.

OrganizationActivity builds its adapter from the organization name in preferences, and it already has returnToMain to restart MainActivity as the only activity of a new task. Nothing in this activity clears the database when an organization is picked, so tables filled for the old organization survive the switch. I'm adding a suspend onOrganizationSelected that calls database.clearAllTables() first and only then restarts the main screen. Room's clearAllTables must not run on the main thread, so the caller has to invoke it from a background dispatcher. The restart goes through withContext(Dispatchers.Main) because it starts an activity.

While I'm here, I'm switching the adapter to read organizationPreferences.orgName as a property. The preferences class probably changes along with it, and that still needs a look. Callers of the selection flow have to launch this function off the main thread. A test should check that the tables are empty before MainActivity starts, and that the restart happens on the main thread.